The script-driven start harness can't walk a real checkout today. A `tap` only clicks the view with an id, so it cannot pick one row of a list. It clicks disabled buttons that a person couldn't press. The device has no UPI apps, so those payment options never show. The activity lifecycle and result delivery also differ from Android's. I want `tap <id> [text]` to press the matching row, disabled views to be refused, and Google Pay and PhonePe to be installed. Covered screens should stop and restart, and each result should reach the activity that asked for it. Without this, what the harness prints cannot be trusted as what a phone would do.

Today the harness finds a view with `findViewById` and calls `performClick` on it. In a list every row shares the same ids, so I always get the first row, and often only a child TextView that isn't clickable itself. I want `tap` to take an optional text. With a text, I walk the decor view, or the shown dialog's, for a shown TextView with that id whose text matches exactly. From there I climb parents until I reach a clickable view, which is what a finger would hit. If that view is disabled I print that the tap does nothing instead of clicking. `printViews` should mark disabled views so a script writer can see why. Rows that were never laid out can't be found this way, so I run on a tall screen via a `h1200dp` qualifier. I sleep 500 ms before each tap because the SDK's Throttle drops taps closer together than that.

`type` sets text directly, so no field ever loses focus. Any focus-change logic in the forms never runs. Requesting focus first mirrors a finger going into the field.

For UPI, the payment code probably asks the package manager both whether a package is installed and who answers `upi://pay`. So I install PackageInfos for Google Pay and PhonePe, with labels. I also register a ResolveInfo for each against an ACTION_VIEW intent on `upi://pay`. Installing only the packages wouldn't make them resolvable, and resolving alone wouldn't satisfy an installed-package check.

The lifecycle is the deeper problem. `launch` only pauses the covered activity, yet Android stops it under a full-screen activity. `finishTop` destroys the finished activity before the one below resumes, and it hands the result to whatever is now on top. That breaks when the activity that asked is not directly below, and the result still has to wait until that activity is on top again. Some page-show and page-leave reporting is probably tied to onStop and onRestart, so a wrong lifecycle here gives wrong output.

So the new order in `finishTop` is this:
- pause the finished activity;
- restart the one below;
- deliver any results held for it;
- resume it;
- stop and destroy the finished one.

This matches Android, where onActivityResult arrives before onResume. Results go into a map keyed by the caller, and I print a note when one is held.

Finding the caller is the awkward part. Robolectric's started-activity list doesn't say which activity started it. An Activity sets its `mStartedActivity` field when it starts another for a result. So I scan the stack from the top for the first activity with that flag, clear the flag on every entry, and fall back to the top activity. Clearing all of them matters, or a stale flag would name the wrong caller next time.

The edge cases I need to handle:
- A non-app intent is only printed, so it never pushes a caller.
- A result held for an activity that later finishes without returning to the top is simply dropped.
- A text search that finds nothing gives the same "no view" error as before.

To check it, I'd run a script that opens the checkout and taps a named row, such as PhonePe. Then I confirm four things:
- the right row is clicked and a disabled button reports the no-op;
- the covered activity logs stop and restart;
- a result started from an activity lower in the stack is held until that activity is on top;
- the held result is delivered before that activity resumes.